The router that handles checked-state changes cannot build against the libraries this project is served. Its default branch casts the target to a Material Chip and reads a private field of it. The class should compile on its own while still showing or hiding the LinearLayout for kind 0.

Today onCheckedChanged switches on kind. Kind 0 casts the target to a LinearLayout and sets its visibility to 0 when checked and 8 otherwise. Every other kind casts the target to Chip and reads chip.r, which is a listener field. If that field is not null, the call goes on to it. Chip's internal checked relay, onCheckedChangeListenerInternal, is private, so the compile fails against the served libraries. The import of com.google.android.material.chip.Chip is needed only by that branch.

I could rewrite the default branch against some public Chip API, but I don't see a clean equivalent. So I move the branch out, unchanged, into a separate holder that stays out of the build, following the README's "Left out of the build" convention. The Chip import goes with it. After this, any non-zero kind does nothing. Callers that build the router with a Chip target probably need a look. A test should confirm that kind 0 still toggles the LinearLayout visibility and that the class compiles without the Material dependency.